When a user opens My Team from the daily match list and taps Edit before the saved XI has loaded, the app hits a missing team. If they leave before the answer arrives, the late reply tries to update a screen that is gone. Both cases should be harmless, leaving the user back on the match list.

In MyTeamFragment, the edit_team click handler builds a TeamFragment from array.toString(). But array is only filled once the saved-team request answers, so an early tap works on null. The onSuccess callback also calls getActivity() for Toasts and touches the views with no check, so an answer that arrives after the fragment has been popped works against a detached fragment. I will make the click do nothing while array is null rather than queue the tap or show a spinner. That is the smallest change, and the button simply becomes live once the data is there. I will wrap the whole onSuccess body in a getActivity() != null check so a late answer is dropped.

The test in DailySquadTest holds the server so that no answer has arrived. It opens my_team_view, taps edit_team, and asserts MyTeamFragment is still shown. It then pops the back stack and releases the server. After settling, ChooseTeam must be showing, with no crash from the late reply.